The action executors report parameter errors with the code "22000000" typed out as a string in many places. That code should come from the kernel's shared exception-code definition, so it is defined once, stays consistent everywhere, and cannot drift through a typo in one executor.

Today, when the query string is empty, SendUserMessageExecutor calls sendFail with the literal "22000000" and the message "query string is empty:" plus the agentId. The same literal appears in BaseExecutor.getNoAgentJson, the popup and dialog executors and their tasks, RemoveMessageExecutor and QueryActionSupportExecutor. I could add a local constant in BaseExecutor. But the kernel's MAException already holds the project's error codes, so I point every call site at MAException.PARAMS_EXCEPTION, with an import in each file.

sendFail and getFailJson take a String code, so the constant has to be a String. It probably has the value "22000000", but I should confirm that, because JS callers compare against this code and must see no change. A comment in HidePopupViewExecutor still names "22000000"; it only stays accurate if the value matches. A test should pin down that the empty-query failure, and the no-agent JSON, still carry the same code string as before.